The calculator fragments call ViewUtils by many different names for the same two jobs. One job is the animated copy-button click that then runs a callback. The other is the reset or animation of the equation and calc buttons after the adapter setup. This fragment uses `runFeedback` and `pulse`. Every fragment should go through one consistent pair of helpers, so the behaviour stays uniform and easier to maintain.

Today this fragment handles `R.id.imb_copy` by calling `ViewUtils.runFeedback(copyButton, copyRunnable)`. At the end of the spinner/adapter setup it calls `ViewUtils.pulse` on `equationButton` and `calcButton`. Sibling fragments do the same two things under other names: `setCopyAction`, `runWithFeedback`, `animateThenRun`, `bindAction`, `animatePress`, `applyFeedback`, `resetView`, `styleButton`, `setUpButton`. Whether those helpers differ in behaviour still needs a look. The intent at every call site is the same, and the scattered naming is the real problem.

I am standardising on `animateClick(view, runnable)` for the copy action and `animateView(view)` for the button setup, and updating every fragment together. Keeping per-fragment aliases would leave the drift in place. After this switch, any old helper that no longer has a caller should probably be removed, once I check the rest of the project. A test should confirm two things. Tapping copy still runs the copy runnable after the animation. Both buttons still receive the same treatment after the unit adapter is set.